The login screen's view model no longer builds against the reorganised shared code. The scheduler provider has moved to a different package, the session view model has renamed how response handlers register, and its action types now sit in a different place. Login should compile and keep working: invalid OTP shows a toast and returns to the OTP step, and retries still go through.

LoginViewModel imports SchedulerProvider from app.attestation.scheduler, registers itself with baseView.setListener(this) in init, and on a 400 validation error posts SessionViewModel.Action.ToastMessage before setting the OPEN_OTP state. Its dispatchRetry override hands off to baseView.dispatchRetry. The other view models that share this base are moving the same way: BatchDetailViewModel to app.attestation.rx.SchedulerProvider and setResponseHandlerListener, AttachmentsPresenter to setResponseHandlerListener, and CategoryViewModel to app.attestation.rx.SchedulerProvider, so this one has to follow. The scheduler import, the listener call and the action path change to match: the action becomes SessionViewModel.Companion.Action.ToastMessage. The toast text comes from ClassplusApplication.instance, so that field has to exist and be assigned in onCreate, which the application class is gaining.

For dispatchRetry I call super.dispatchRetry instead of going through baseView. This assumes ApiResponseHandler has a default body for it, which I still need to confirm. It also changes who handles the retry, so I need to check that the default really re-runs the failed call and does not quietly do nothing. A test should pin down three things. Constructing the view model registers it as the response handler. A 400 validation error posts the invalid-OTP toast and sets loginState to success with OPEN_OTP. Any other error takes the else branch unchanged.